The ack handling reads the user id from the wrong JSON field: it reads the kugou receiver id, so the user id always mirrors the receiver id. Separately, after the saved socket offset is loaded once, later loads return 0. The correct user id and persisted offset should be used.

In the JSON parsing, userId is taken from "receiverkugouid", the same key that feeds receiverKugouId on the next line. The two fields therefore always hold the same value. I believe the user id belongs in "receiverkgid", and I'll switch the key to that. receiverKugouId stays as it is. A test should feed a payload with different values for the two keys and check that each field gets its own value.

In loadOffset, the -1 sentinel in maxOffset marks the first call. On that call the code sets maxOffset to 0 and then reads "socket_offset" from SpUtils. The first caller gets the saved value, but every later call gets 0, and the in-memory max no longer matches what was persisted. I'll read the saved value first and store it in maxOffset, so later calls keep returning it until something advances it. The "socket_offset" default of 0 stays. A test should seed the preference, call loadOffset twice, and expect the saved value both times.